The job interactor's subscription field and its cancel method use names that are unclear and do not say what they are (rx.g.b_2 and a()). I want them written against the named RxJava subscription API, so the cancel path is readable and clearly does what its comments promise.

Today MyJobsUpcomingInteractor holds a final rx.g.b_2 field and calls a() on it from cancel(). The class comment says cancel clears the subscriptions field. From the names alone nobody can tell what type that is or what a() does. The same pattern appears in the history data sources, the bookings model, the receipt repository and the location service. Those files move to CompositeSubscription with add, clear, subscribeOn, observeOn and subscribe, so this class should match them.

I will declare the field as rx.subscriptions.CompositeSubscription. In cancel() I will call clear() rather than unsubscribe(). clear() unsubscribes whatever is held but leaves the composite open for later adds, which fits the "clears" wording. unsubscribe() would turn every later add into an immediate unsubscribe. The constructor keeps ignoring both arguments, and cancel is still reached from the presenter's onDestroy. A test should confirm that cancel() unsubscribes a held subscription and leaves the composite usable for a new one.